The welcome screen can end up blank when the stored custom welcome image file exists but cannot be turned into a drawable. Leaving the screen also keeps queued work alive. The screen should fall back to the default welcome view, and nothing should run after it is gone.

Right now, when welcomePath is non-empty and the file exists, the code first shows welcomeImage and hides defaultWelcomeView. Only then does it call Drawable.createFromPath. That call can return null for a corrupt or unreadable file without throwing, so the OutOfMemoryError and Exception catches never fire. The user ends up with a visible but empty image and no default view. I'll decode first and switch visibility only when the drawable is non-null. Otherwise the default view stays as it was. Keeping the try/catch handles the OOM path too, since the views aren't touched until decoding succeeds.

Separately, the activity holds a `handler`. Any pending messages or runnables it has queued, probably the delayed jump to the next screen, can still run after the activity is destroyed. That risks work on a dead activity and leaks it. I'll clear everything in onDestroy with removeCallbacksAndMessages(null) before calling super. Tests should check two things: a bad image file keeps defaultWelcomeView visible, and nothing posted to the handler runs after destroy.